The application class exposes the same object through several static fields: `instance`, `app` and `appContext`, which are all set together in `onCreate`. It also carries an `adsEnabled` flag that nothing meaningful reads. Callers pick among these fields at random, which is confusing and invites drift. I want one global application reference used everywhere, with behaviour unchanged, and the redundant fields and the dead flag gone.

Today `AntiVirusApplication.onCreate` assigns `this` to `instance`, `app` and `appContext`, so all three always point to the same object. In the preferences helper, every context-free getter and setter (putString, getString, putInt, getInt, putBoolean, getBoolean) calls `initPrefs(AntiVirusApplication.app)` before touching `prefs`. Because the three fields are assigned together, switching these calls to `instance` changes nothing at runtime. It still depends on `onCreate` having run before the first call, and I update the comment to say so and name `instance`. I keep `instance` rather than `appContext` because it is typed as the application class itself and still works anywhere a Context is expected.

Deleting `app`, `appContext` and `adsEnabled` means every reference elsewhere has to move too, or the build breaks. That includes StatsHelper, ToastUtil, ApkInfoLoader, ThemeFileStore, the Firebase messaging service, SettingFragment and the activities. CleanMemoryActivity also has an empty `if (adsEnabled)` block that goes away with the flag. A test should confirm the prefs helpers still round-trip string, int and boolean values once the application is created. A clean compile confirms no stale references remain.